The injection factory classes for view models and messaging handlers are typed against single-letter names whose meaning is unclear: the factory interface, every provider field, and the IO dispatcher and coroutine scope types. The conversation view model factory's builder is one of them. Because of this, nobody can tell from the source what each provider supplies or what each factory produces, and the compiler cannot check it either. These classes should be declared against the standard injection provider and factory interfaces and the real coroutine dispatcher and scope types. Behaviour, constructor order and creation semantics must not change.

Right now `ConversationViewModelFactory_Factory` implements a raw `a` with no type argument. Its eight provider fields are typed `a<GetConversationUseCase>`, `a<MarkConversationAsReadUseCase>` and so on. The IO dispatcher is `a<a0>`, imported from `d.a.a0`. The constructor, `create`, `newInstance` and `provideInstance` all repeat these types. `provideInstance` calls `get()` on every provider each time, so every factory it builds gets whatever those providers hand out at that moment. None of that logic is the issue. The issue is that `a` and `a0` say nothing, and the raw `implements a` leaves the produced type unstated, so nothing ties this class to `ConversationViewModelFactory` at the type level.

Judging by how it is used, `a<T>` with a `get()` is an injection provider, and the class itself is a factory for `ConversationViewModelFactory`. I'm typing the fields and parameters as `javax.inject.Provider<T>`, because that is the general contract callers hand in. The class will implement `dagger.internal.Factory<ConversationViewModelFactory>`, which states the product type outright. I also considered typing the fields as `Factory` too, but that would force every caller to pass a factory when any provider will do, so `Provider` is the better fit. Leaving `a` in place and adding comments would not let the compiler catch a mismatched argument, so I'm ruling that out. Java has no type aliases, so real imports are the only clean route. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher` in the field, every signature and `newInstance`.

The ordering comments matter and must stay true. `create` has to pass the providers in the same order the constructor assigns them. `newInstance` and `provideInstance` must keep delete before send, matching the `ConversationViewModelFactory` constructor. I'm only changing types, not parameter positions, so those invariants hold. The line that calls `get()` on all eight providers stays exactly as it is, and so does the new-instance-per-call behaviour.

This only compiles if the rest of the project agrees. `ConversationViewModelFactory`'s constructor has to accept a `CoroutineDispatcher`; if it still declares the old `a0`, I need to fix it. The same holds for the module that provides the IO dispatcher and for whatever component code calls `create`, which must now pass `Provider` instances. I still need to check those.

The same renaming has to happen in the sibling factories. That includes `VoiceMailViewModelFactory_Factory`, whose context, history, delete, filter, navigator and dispatcher order stays as documented. It also includes the `MessagingServiceModule` factories for `MissedCallHandler` and `IncomingMessageHandler`, where `e0` for the non-cancellable scope becomes `CoroutineScope`. Those module factories also keep the `MessagingServiceModule` instance field and their `Objects` import. Probably other generated-style factories use `j.a.a` too, so I should search the project for any remaining references and convert them in the same pass rather than leave a mix.

A test should build the factory with stub providers and check three things. Successive `get()` calls must return distinct `ConversationViewModelFactory` instances. Each provider must be consulted on every call. The built instance must receive the delete and send use cases in the right slots, so a swapped argument would fail. A similar check on the messaging handler factories would confirm each call builds a new handler from the context fetched for that call. A successful compile across the component is itself the main check that the new types line up.